The settings view model still has mutators for collapsing the input bar and for setting the bottom bar colour, and the mapping screen's view model has show and dismiss methods. These no longer belong in the public surface. The goal is to strip the view models down to the state they expose, with the dead write paths gone.

SettingsViewModel exposes backgroundColor(), which reads getState().barColor. It also has setCollapsed and setBackgroundColor. Both use a compare-and-set loop on state, building a new SettingsState through copy(). setCollapsed maps the flag to Modes.COLLAPSED or Modes.EXPANDED. The need here is to remove these mutators. MappingViewModel's show/dismiss and its getState accessor go in the same pass. Once they are gone, SettingsState.copy has no caller in these classes, so I drop it too. The events.Event import in the mapping file becomes unused and goes as well.

I remove the methods outright rather than deprecating them. Deprecation would leave copy() and the CAS loops alive for nothing. Before deleting, I still need to search the project for any callers of setCollapsed, setBackgroundColor, copy, show or dismiss, because any that remain will break the build. The read path stays, and a test should confirm that backgroundColor() still returns the barColor of the current state.